The featured-scenic-spot grid on the home screen uses a different item presentation from the equivalent listing elsewhere in the app, so the same categories look inconsistent depending on where the user sees them. The home grid should show these entries the same way as the "精品景点" listing does, so the look stays uniform and only one item layout has to be maintained.

Today MainFragment reads the cached jingdianfenlei JSON and parses it into MyContent. If the string is non-empty, it takes getData().getForumslist() and wraps that list in a JingDianMainGridViewAdapter, which it sets on gridView. That adapter is specific to the home grid, so the home screen renders these categories with its own item layout. The rest of the app probably uses JingPinJingDianAdapter for the same data, which is why the two places drift apart. The simplest fix is to build a JingPinJingDianAdapter here with the same context and list. It is better to reuse the adapter the app already has than to restyle the home-only one and keep two layouts in step. I keep the field name jingDianMainGridViewAdapter and change only its type, the import and the constructor call, so the other uses in this class stay put. The empty-string guard and the parse path stay as they are.

I still need to check that JingPinJingDianAdapter has a constructor taking a Context and the forumslist element type, and that its item layout fits a GridView cell rather than a full-width list row. Any code that calls methods only JingDianMainGridViewAdapter had, such as refreshing data, has to be checked and moved across. The old adapter may then be unused and can be deleted. A test should confirm that the grid shows the same number of items as the forumslist, and that clicking a cell still resolves to the right entry in jingDianXiangMuFenLeiList.